The shared view model for the question detail screen has misleading names. The flag that says whether audio is playing is called purchasedLiveData, and the field holding the selected tab is called colorIndex. Anyone reading the play/pause listeners or the screen tests is led to think playback depends on a purchase, or that the tab is a colour. The names should say what the values mean, the playing state and the selected tab, and every use in the listeners, fragment and tests should follow.

Today the play/pause listeners use viewModel.purchasedLiveData as the current playing state. PlaybackClickListener and FragmentToggleClickListener read it, flip it, and then call pause or play. The fragment restores its panel from colorIndex. The playbackTicker comment in the fragment also says the loop is gated on purchase state rather than on real playback, which is exactly the confusion the name causes. None of this behaves wrongly. The field simply carries the playing flag under a purchase name, and the index under a colour name.

I'm choosing a plain rename to isPlayingLiveData and selectedTab. I'm not adding a second field and keeping the old one as an alias, because two names for one LiveData would let callers drift apart. This means every reference has to move together. That covers the view model declarations, the two click listeners, the fragment's header and field comments, and the ticker comment that depends on purchase wording. It also covers H04FavouritesTest and this H01ScreensTest. Other readers of these fields probably exist in files I still need to check. While there, I'll tidy the fragment's comments to say selectTab rather than selectTab$default, and drop its imports that are no longer used.

The tests should check the same behaviour as before under the new names. Opening a question sets isPlayingLiveData to true. Pressing exo_play sets it to false, and the highlight stays on its held line. Pressing it again sets it back to true, and the highlight follows the audio. Selecting the fourth panel leaves selectedTab at 3.